The replication job code is hard to read because its private string constants carry a stray trailing "s". For example, the constant for "T" is s_trues and the one for "PreserveSecurity" is s_preserveSecuritys. In the -rep_option loading path the security option also starts from a bare 0 rather than a named setting. Please clean up these names so they match the values they hold, and make the starting value read as a real option. Job behaviour must stay exactly the same. In particular, jobs saved before the cleanup must reload with the same mode, security option and full-text setting.

Today the class keeps six private constants for the argument text it reads and writes. Two are tokens for -fulltext_enabled, which are compared with equalsIgnoreCase. Four are the -rep_mode and -rep_option values, which loadData compares with case-sensitive equals and saveMethodArguments writes through appendMethodArgus. Every one of these names ends in an extra "s", as in s_federatedReplications and s_remapSecuritys, even though each holds a single word. That makes the names look like plurals or collections when they are not. The javadoc above them already warns that load and save must agree, so clear names matter here.

The fix is a plain rename: s_true, s_false, s_federatedReplication, s_externalReplication, s_preserveSecurity and s_remapSecurity. I keep the literal values untouched ("T", "F", "FederatedReplication", "ExternalReplication", "PreserveSecurity", "RemapSecurity"). Those strings are what already-saved jobs hold in their method arguments, so changing them would break reloads. Because the constants are private, renaming them should only touch uses inside this class. I update the load branches for rep_mode and rep_option, the fulltext branches, and both if/else pairs in saveMethodArguments. I still need to search the class for any further uses so nothing is left referencing an old name.

In the rep_option branch, securityOption is declared as 0 before the check for the exact text "PreserveSecurity". The comment there says anything else, "RemapSecurity" included, gives REMAP. So the branch that follows probably assigns REMAP for every non-matching value, and the initializer is only a placeholder. I replace the magic 0 with DfReplicationJob.PRESERVE so the variable always holds a named option. Before relying on that, I need to confirm the following else really assigns REMAP on every path. If it did not, the initializer could reach the setter, and this would no longer be a pure readability edit. I am not changing the fallback itself, since the comment states the intended mapping.

The edge cases are the ones the comments already describe. On load, any rep_mode other than the exact "FederatedReplication" yields CROSS_FEDERATED, because equals is case-sensitive. On save, anything other than FEDERATED is written as "ExternalReplication", and that reads back as CROSS_FEDERATED. For security, only PRESERVE is written as "PreserveSecurity". For full-text, "t" and "f" in either case still map to ALL_POSSIBLE and NONE, because those comparisons stay equalsIgnoreCase. None of this should shift with the rename.

A test should pin down the round trip. Save a job with FEDERATED and PRESERVE, reload it, and get the same values back. Do the same for CROSS_FEDERATED with REMAP. Loading the raw strings as written by earlier saves should give the same settings. The -fulltext_enabled values "T", "t", "F" and "f" should map to ALL_POSSIBLE, ALL_POSSIBLE, NONE and NONE. An unrecognised rep_option such as "preservesecurity" in lowercase should still come back as REMAP, per the comment, and the test should confirm that.